Ported or shared code calls views with click helpers named setOnThrottledClick, clickWithDebounce and onSafeClick. The view extension set does not have these names yet, so that code won't compile. Each one should give the same debounced click that the existing click helpers give.

The extensions file already has several aliases, setClickListener, onThrottleClick, clickWithThrottle and click. Each one is a one-line forward to setOnDebouncedClickListener that passes only onClickListener, so the debounce window and any other parameters keep their defaults. Code elsewhere, probably the new interaction screens and adapters, uses other spellings of the same idea. Rather than rename every call site, or point each caller at the right existing alias, I add three more aliases of the same form. The debounce behaviour then stays in one place, and callers keep the names they expect.

I keep the signature identical, an extension on View taking a (View) -> Unit, and place the new ones right after the existing aliases. Nothing else in this file changes. Overload clashes still need a check, in case any of these names is already declared as a View extension somewhere else in the project. A simple test should show that two fast clicks through each new name reach the listener once, matching click.